The account job tests (X4–X9: registration, verification, profile, account, passwords, settings) open each screen directly with Robolectric, as if a route had opened it. Real customers never get there that way. They start on the main screen, go to the 我的 tab and tap a menu row or the settings icon. I want these tests to reach their screens the way a user does wherever the app allows it, so that breakage in the main screen, the 我的 tab or its menu shows up here. Where that path can't work yet, the doc comment should say why.

Right now each test in AccountJobsTest builds its target activity straight away with Robolectric.buildActivity(...).setup(). The one exception is routes, which the test opens with the caller's extras the same way LoginJobsTest does. Before that, logIn(name) signs in through GatewayTestSupport and records the session time. X4 builds LoginActivity cold, X6 builds UserImprovedActivity, X8 builds PassActivity, and X9 builds SettingActivity as lixiaodian. That exercises the screens but skips how a user actually reaches them: MainActivity, its 我的 tab, the MineFragment menu, and the intermediate screens in between.

I want a helper that gives me the main screen of a logged-in customer, switches to the 我的 tab, and taps the menu row with a given code. GatewayTestSupport.main(loginName) gives me MainActivity. Clicking mineText on ActivityMainBinding switches tabs. The fragment's mineAdapter only exists once its data has loaded, so I await it before reading it. I find the row by scanning getData() until getCode() matches, because matching on position would break whenever the menu order changes. WalletJobsTest.tap already performs a row tap on an adapter, and WalletJobsTest.next returns the activity that was started next, so I reuse both and don't write new plumbing. The scan has no bound. A missing code ends in an IndexOutOfBoundsException, which is a clear enough failure for a test.

Each test then follows its own path. X6 taps mine_1001, which opens UserInfoActivity. Its base binding's rightText leads to UserImprovedActivity, and from there the existing card-upload and liveness steps run unchanged. X8 taps mine_1006 to open SecurityManagerActivity, then passText to reach PassActivity, and continues as before into the forgotten-password route. X9 does not use the menu, because settings is the settingIcon on MineFragment's binding, so the test clicks that and picks up SettingActivity. X4 starts login from the logged-out 我的 tab through LoginJobsTest.loginFromTheMineTab, which I assume exists or needs adding on that side.

The limitation is which customers can be shown the main screen. Its merchant centre fails for a customer without merchants, and so far only zhangsan works. That is why X9 moves from lixiaodian to zhangsan. Logout doesn't depend on which customer is logged in, so the assertion that customer_logout was answered still holds. Verification (X5) needs a customer who is not yet verified, and zhangsan doesn't qualify. That test and any others like it keep starting their screens directly, the way their routes open them. I'll rewrite the class doc to say this, so nobody later assumes the direct starts are an oversight.

I also need imports for MainActivity, SecurityManagerActivity, ActivityMainBinding, ActivitySecurityManagerBinding and MineFragment. UserInfoActivity appears only once, so a fully qualified name is fine there. The helper reads mineFragment, binding and mineAdapter from outside their classes, so those fields have to be reachable from the test. I need to confirm that before relying on it.

What the tests should pin down is that each target screen really gets started by the tap before it, with WalletJobsTest.next failing otherwise, and that the original assertions still pass. Those include the masked phone 138****0001 in X8, the logout call in X9, and the profile update in X6. The only thing that changes is how the tests arrive at these screens.